Several helpers the application module depends on now expose plain Kotlin properties and interfaces: the enabled-features list, the database and account injection components, and the personalized-ads bundle provider. The module still reaches them through Java-style getter calls and a SAM-style lambda, so it no longer lines up with those APIs and the app does not build. The module should provide exactly the same objects as before, written against the current APIs, with no change in behaviour.

Today `provideFeatureManager` calls `EnabledFeatures().getFeatures()`. `provideRoomMailDatabase` goes through `DatabaseModule.getRoomDatabaseInjectionComponent()` and then `getMailDatabase()`, and `provideAccountManager` goes through `AccountModule.getAccountInjectionComponent()`. When these are Kotlin properties, Kotlin callers have to use property syntax; the `getX()` form works only for Java getters. So I switch each call to `.features`, `.roomDatabaseInjectionComponent`, `.mailDatabase` and `.accountInjectionComponent`. The reference is the same, so the feature list, database and account manager handed to Dagger should not change.

`providePersonalizedAdsBundleProvider` builds the provider with a SAM lambda. `PersonalizedAdsBundleProvider` is being declared as a `fun interface` elsewhere, and `MailListInjectionModule` keeps the lambda form. Here I use an explicit `object :` that overrides `getPersonalizedAdsBundle()`, so this binding compiles whether or not the interface carries the `fun` modifier. `googlePersonalizedAdsStatusProvider.getPersonalizedAdsBundle()` remains a function call. That matches `AdDependencyProviderImpl`, which now calls it as a function too. Other callers of these accessors, such as `AuthenticationModuleAdapterImpl`, need the same property-style update, and the rest of the project probably still needs a sweep. A test should pin down that the Dagger graph still resolves. It should also check that `provideFeatureManager` receives the same enabled features, that the mail database and account manager are the same instances the injection components expose, and that the ads provider returns the status provider's bundle.